The view lookups in BuyAdapter2's view holder, and in several other adapters and fragments, still cast the result of every findViewById call explicitly. These include (TextView), (LinearLayout), (RelativeLayout) and (VolleyRoundImageView). The casts are noise, and lint or the IDE flags them as redundant casts. They also make the binding blocks harder to read and to keep up to date. Without any change in behaviour, the view-binding code in these classes should read cleanly and no longer produce redundant-cast warnings. The same fields must still bind to the same view IDs.

Today SimpleAdapterViewHolder's constructor in BuyAdapter2 has an `if (isItem)` branch that fills about two dozen fields. Each one comes from `view.findViewById(R.id.…)` with a hand-written cast to the field's type. For example, `image` is cast to VolleyRoundImageView, `rootView`, `ll_top2` and `ll_part2` to LinearLayout, `rl_img` to RelativeLayout, and the rest to TextView. The one exception is `view1`, which is already assigned without a cast, probably because its field type is plain View. The casts are left over from when findViewById returned View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant.

My plan is to drop the casts and leave everything else alone. Each field keeps its R.id constant, the order of the assignments stays the same, and the `isItem` guard stays. The declared field types do the work the casts used to do. Runtime behaviour is the same either way: the erased generic call still casts to the field type when it is assigned, so a layout/type mismatch still fails with a ClassCastException at that point. I am not switching to view binding or a binding library. That would touch the layouts and every call site, which is far more than cleaning up warnings calls for.

The same mechanical cleanup applies to ChoiceAdapter's holder and to FragmentItem6 and FragmentItem7's `initiew` methods. It also covers the `window.findViewById` calls in the dialog code, which use the same generic method. Some of those assign into local variables declared with a concrete type, such as `AligbTextView message2` and `Button btn_ok`. Inference works there too because the declared local type is the target. One case to watch is any place where the result is passed straight into a method call, or declared as `var`/View, instead of assigned to a typed variable. In those places removing the cast could change overload resolution or leave the type as View. Each one I touch is a plain typed assignment, so inference has a target. I should still check the other changed files for chained calls like `((TextView) view.findViewById(...)).setText(...)` and keep the cast wherever a call is chained on the result.

No behaviour changes, so there is nothing new to assert. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A simple smoke test would inflate the BuyAdapter2 item layout, build the holder with `isItem` true, and confirm that fields such as `image`, `rl_img` and `tv_share` are non-null and of the expected types. That pins down that no ID or field was accidentally swapped during the edit.